The splash screen's permission handling is only tested for an explicit denial. When the system interrupts the permission request and returns empty permission and result arrays, nothing checks that the splash screen closes without moving into the app. That case needs test coverage so it doesn't regress.

The existing test builds a SplashActivity, feeds onRequestPermissionsResult a PERMISSION_DENIED result, and asserts that the activity is finishing and that the toast reads "拒绝权限将无法使用程序". Android can also deliver an empty result when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case there is no grant to read, so it has to count as "not granted". I want a test that sends request code 109 with empty arrays to a fresh activity and checks that it still finishes.

Finishing alone is not enough. The activity could finish after launching the main screen, and that would still pass. So I drain every intent the shadow recorded and assert that none has an explicit component. An implicit intent, such as one opening system settings, is still allowed. I only change the test. I still need to check that SplashActivity handles an empty grantResults without indexing into it, because this test will fail if it does.